In `RecipeUtil.loadRecipe`, the local variable that holds the recipe-loading callback is named `foodCallback`, even though it wraps a recipe load and is handed to `getRecipeData`. The misleading name makes the code harder to follow. Rename it so it reflects its purpose, with behaviour left exactly as it is.

`loadRecipe` builds a `RecipeLoadCallback` from the caller's callback, the activity and the recipe id. It then passes that callback, cast to `IDataAccessCallback<RecipeData>`, to `getDataAccess().getRecipeData`. The local is called `foodCallback`, which reads as if it belongs to food loading. The name was probably carried over from similar food-related code. Anyone reading it has to check that it really handles recipe data.

I am only renaming the local to `recipeDataCallback`, which matches what it is for and the method it is passed to. Its declared type, the constructor arguments, both casts and the call stay the same, so runtime behaviour does not change. The variable is local to this method, so nothing else in the project needs updating. I am deliberately not cleaning up the unchecked casts or the redundant `RecipeUtil.` qualifier here, to keep the change a pure rename. No new test is needed beyond the existing coverage of `loadRecipe`, which should still pass.